The splash ad tests only prove that the adapter's listener fires when the shown view's click is triggered in code. Nothing checks that a real user on a small phone can see the splash ad and tap it. A view of zero size, one placed off the screen, or one hidden behind another view would pass today. I want a test that starts from the launcher, shows the ad on a phone-sized screen, and taps it the way a finger does. This matters because the splash ad is AppActivity's only way onward.

Today BDAdvanceSplashAdapterTest shows the adapter into a FrameLayout and calls performClick on the container's first child. It then asserts that shown, clicked and dismissed arrive in order. performClick skips layout and touch dispatch entirely, so the test says nothing about size, position or overlap. The BindingChecks suite is gaining the same kind of check through a shared PhoneScreen helper. That helper carries a w360dp-h740dp qualifier string, an assertOnScreen that requires a non-zero size inside the root view's bounds, and a tap that sends ACTION_DOWN/ACTION_UP at the view's centre through activity.dispatchTouchEvent. I reuse it here rather than writing a second touch routine. That keeps the idea of "on screen" in one place.

The new test starts from StartApp.launch(), loads adspotId "10001", and sets a fresh FrameLayout as the content view so the ad gets laid out in a real window. It runs the main looper idle before it measures. It uses GraphicsMode NATIVE so layout and the location-in-window values are probably realistic, and @Config with PhoneScreen.QUALIFIERS for the small phone. Then it checks that the first child is on screen and taps it. Dispatching through the activity means a view drawn over the ad would take the touch and the click would not reach the ad. The test pins down the full event order: loaded, shown, clicked, dismissed.